The export tests that go through the project and client pickers never check which picker the export screen opens. The helper that drives a picker builds whatever activity the recorded intent names, so a regression in which the projects button opens the client picker, or the reverse, would still pass as long as the first row yields plausible data. Each pick step in the CSV and PDF export tests should confirm that the expected picker screen was launched, so the tests fail clearly when the export screen routes to the wrong selector.

Today `pickFirst` in `ExportTest` takes only the export activity. It pulls the next started-for-result intent from the shadow and hands it to `classOf`. That method reflectively loads the class named in the intent's component and returns it cast to an activity class. The helper builds that activity with Robolectric, taps the first row of its `R.id.recyclerView`, and feeds the picker's result code and intent back through `receiveResult`. Whichever activity the export screen starts is the one the test exercises. Nothing pins down that the projects button leads to the project picker and the clients button to the client picker.

That is the gap. The assertions after each pick check CSV lines or PDF text, and those would catch some mix-ups. But they report a data mismatch, not the real fault, which is that the wrong screen was opened. A picker that happens to return a compatible first row could also mask the routing error entirely. I want the test to state the intended destination outright.

The plan is to give `pickFirst` a second parameter, a `Class<? extends Activity>` naming the expected picker. Before building anything, it asserts that the expected class's name equals `request.intent.getComponent().getClassName()`. It then builds that class directly instead of resolving one from the intent. With the class supplied by the caller, `classOf` has nothing left to do. Its reflection, unchecked cast and `ClassNotFoundException` wrapping can go, and so can the `@SuppressWarnings`. I considered keeping `classOf` and comparing its result to an expected class. That still needs reflection for no gain, since comparing names says the same thing and the caller already holds the class literal. The same name-comparison pattern appears in the onboarding tests being added, which check `getComponent().getClassName()` against `OnboardingActivity` and `MainActivity`, so this keeps the suite consistent.

Callers need updating. The CSV export test and the PDF export test each pick twice. The first pick follows `projects_btn` and should pass `ProjectSelectActivity.class`. The second follows `clients_btn` and should pass `ClientSelectActivity.class`. That means importing both from `ui.projects` and `ui.clients`. The `Intent` import is probably still used elsewhere in the file, so I'll check before touching it. One edge case: if the export screen starts nothing, `getNextStartedActivityForResult()` returns null. The new assertion would then fail with a null pointer rather than a clean message, just as the old reflective path would have. I'm accepting that, since it still fails loudly.

The tests should pin down the mapping from each export-scope button to its picker screen, in both CSV and PDF flows. The existing content assertions stay: the project-scoped CSV holding only the Design row, the client-scoped CSV holding Call and Design, and the PDF totals and labels. Together they confirm the right screen opens and that its first row's result drives the export.